The instance screens are full of redundant casts: adapter items are cast to InstanceData even though the adapter is already typed, and findViewById results are cast to their view types. The noise makes the code harder to read and hides which casts actually matter. Remove the unneeded casts without changing behaviour.

In this fragment, onItemChildClick, the renew-click path that checks getAuth() for "2", and the callback that picks the player activity by source all read `(InstanceData) adapter.getItem(position)`. The adapter is declared as a BaseListAdapter parameterised on InstanceData, so getItem probably already returns InstanceData and the cast does nothing. I drop the cast in each place. The local variable and the inline getAuth() call keep the same meaning, and the null and range behaviour of getItem is unchanged.

I am not adding a typed helper or changing the adapter's API. Once the generic signature is relied on, the cast simply goes. The same cleanup applies in InstanceAdapter, and in InstanceListFragment for its getItem reads, its findViewById casts and a pointless list alias. I still need to check that the fragment's `adapter` field is declared with the generic type and not a raw base type, or the code won't compile. No new test is needed; the build compiling is the real check.